Several problems in the track JSON handling need fixing. When a file's metadata can't be read, adding that track still appends an entry to the track list instead of reporting failure. Deleting a track removes the whole track list from the root object before the rebuild is done, so an error partway through leaves the data with no tracks at all. The album-artist value is read from the plain "artist" column, so album artist always equals track artist. Metadata retrievers are never released, which leaks native resources on every track scanned.

When adding a track, the code calls getTrackToJson and appends the result to the array with no check. getTrackToJson swallows every exception and returns null when setDataSource fails or anything else goes wrong, so an unreadable file probably ends up as a null entry in the track list. The caller should get null back, the same signal it gets from other failures in that method, and the list should stay untouched. delteJsonTrack has a related problem. It removes TAG_TRACK_INFO from rootJson right after reading the array and before filtering. If anything throws while the filtered array is being built, the method returns false but the root has already lost all its tracks. I'll move the remove so it runs just before the put of resultJson. That way a failure leaves the original array in place, and a success behaves exactly as before.

The content-resolver query that fills in artist details asks for "artist" twice in its projection and reads the album-artist index with getColumnIndex("artist"). The album artist is therefore always a copy of the track artist. Both the projection and the lookup should use "album_artist". This probably still needs a check that the content URI being queried actually exposes that column on the platforms we target. If it doesn't, getColumnIndex returns -1 and the later read will behave differently from today.

Neither method that builds JSON from a file ever calls release() on its MediaMetadataRetriever. In the method that already has a finally block closing cursor and albumCusor, mmr is declared inside the try, so the finally can't reach it. I'll hoist the declaration to sit next to the cursors, initialised to null, and release it there. getTrackToJson has only a catch and no finally, so it needs its own. In both places the release goes inside its own try/catch, so a failure while releasing can't hide the result or throw out of cleanup. The null guard covers the case where the constructor itself fails. I'd rather use finally than put a release call before each return, because these methods have many exit paths through catch blocks.

Tests should cover four things. Adding a track whose file can't be read should return null and leave the track array the same length. A delete that fails partway should leave TAG_TRACK_INFO present and unchanged. When the media store row has an album artist different from the artist, both values should come through separately. Repeatedly scanning many files shouldn't pile up retriever resources, though that last one is mostly something to verify by inspection.